The lyric page test cannot finish today. The page shows a loading spinner that animates without end, so idling the main looper keeps running its frames and never returns. The test needs to finish reliably under Robolectric so it can guard the lyric page.

In LyricFragmentTest, the setup builds a FragmentActivity through Robolectric and then relies on idling the main looper to settle the page. The page's loading spinner is an indeterminate animation. Every frame posts the next one through the Choreographer, so idle() keeps finding more work and never drains. The test does not care about the animation. It only cares about what the page shows once the media browser learns that MusicService cannot be bound.

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before the activity is created. Idle then still runs posted messages but skips animation frames. This seems better than hunting for the spinner view and stopping it, because the spinner may not exist yet and that couples the test to layout details. LyricSearchTest has the same problem with the finder's progress spinner and needs the same pause. That test also seems to need an explicit executePendingTransactions before it looks up the "request" dialog, probably because paused frames no longer push fragment work through. The tests should still pin the page's state after the bind fails.